On the confirm-order screen, a decorative animation starts every time the screen resumes. It never stops when the screen leaves the foreground, so each pause-and-resume piles another endlessly repeating animation on top of the old ones. That wastes CPU and battery, and it can make the animation look wrong.

Separately, when the order parameters arrive with no cart goods list, the screen calls finish but keeps going and crashes on the empty list.

The animation should run once while visible and stop when paused. A missing cart list should close the screen cleanly.

Right now startAnim builds an AnimatorSet from a list of child animators. It plays them together after a 10-second start delay, and the children repeat forever. It is called from onResume, and the set is kept only in a local variable. Nothing can cancel it later, so every resume adds another running set, and its doc comment admits as much. The fix is to keep the last started set in a field, animSet, and to cancel it in onPause. Then onResume's fresh start is the only one running.

I cancel each child returned by getChildAnimations as well as the set itself. I do this because the children loop on their own, and cancelling only the set may not reliably stop infinitely repeating children. After that I null the field so a second onPause does nothing. I considered guarding startAnim so it skips when a set already exists. Stopping in onPause is better, because nothing should animate while the screen is hidden. The doc comment needs updating to match.

In the code that reads getQhCartGoodsBeanList, a null list triggers finish(), but execution then falls through to get(0) and throws. finish() doesn't return early, so I add a return right after it.

A test should check that repeated pause and resume leaves at most one running set, and that a null goods list finishes the screen without an exception.